Several test classes each build a DeviceInfoEntry field by field and insert it through SyncFlow.dataManager to simulate a previously paired device. This is the same boilerplate copied across many files. Seeding a device should be one shared step so the tests stay short and consistent.

In S100ScaleTest, the `device` helper builds a new DeviceInfoEntry. It sets memberId, deviceType, productLine (chosen by whether the type is Scale100), empty macAddress and uuid, the given details, and the current date, then calls insertDevice with EditAction.modify. FitPlusScaleTest, CareBandTest, FirmwareUpdateTest and SettingActivityTest repeat nearly the same steps. They differ only in product line, MAC address, details and last sync time. Some callers also leave uuid or lastSyncTime unset. All these tests extend StartedApp, so I'll put one static helper there. It takes memberId, type, productLine, macAddress, details and lastSyncTime, always sets uuid to "", inserts the row, and returns it for callers that need the entry back.

In this file the helper stays `void` and just forwards the computed product line, "", the details and `new Date()`, so behaviour doesn't change. Elsewhere, callers that never set macAddress or lastSyncTime can pass null to keep their old state. However, their uuid now becomes "" where it used to be left at the default, so I still need to check that those tests don't care. Imports that are no longer used, such as EditAction, can come out wherever they were only used for this. The existing tests should keep passing as they are.